The JavaScript bridge classes have parameter and method names that make the code hard to read. The IM receivers use `arg0`, the status-change helper takes a vague `param` that is really the number, a login method name reads backwards, and a username parameter is misspelled. Rename them so the names describe their purpose, with no change in behaviour.

In ImsIM, both BroadcastReceivers override `onReceive(Context arg0, Intent intent)`. The context argument is never used, and the placeholder name tells a reader nothing. `getIMStatusChangeJsExecute(String param, int status)` writes `param` into the JSON under the key "number", so the name hides what the value is. I'll rename these to `context` and `number`. The JSON keys, the `IMStatusListener.onStatusChange` string, the message filtering and the dropping of intents without a "message" extra all stay as they are.

I'm doing the same cleanup in the related bridge classes. In ImsLogin, `mapReasonStringtoReasonCode` actually maps a code to a string, so I'm renaming it to `mapReasonCodeToReasonString` and updating its one call site. I'm also fixing `lastUesrname` to `lastUsername`. In ImsLog, the literal `512000` becomes `500 * 1024`, which evaluates to the same value. None of these are method names exposed to JS, and parameter names don't affect callers, so existing behaviour tests should pass unchanged. At most, a test could confirm that the status JSON still carries "number" and "status".